The test where the computer, playing White, should hit a blot is built on a position that doesn't clearly exercise the hit-or-not choice. I want a clearer position where hitting competes with several non-hitting plays, so the test shows that the engine actually prefers the hit.

The test turns hints on, opens a session, hands the turn over, and sets a position with Play.setPosition. Then White's player starts and the test checks that one checker sits on point 25, that the target point now holds a negative (White) count, that the turn value is 1, and that the command list is as expected. Today the position has White hitting the blot on 5 with 1/5 from a stack of two on point 1. I'm not confident that this shows a real choice between hitting and playing safe.

I'll keep the same dice and the same assertions, and build a new 15-against-15 position. White has single checkers on 1 and 8 and a lone Black checker sits on 9, so 8/9 is the hit and the other plays don't hit. Only the position, its comment and the target point change, from 5 to 9. The bar count, the turn value and the command list stay as they are. I'll recount both sides so each still totals fifteen.